The AutoPay row builds its icon tint filters through helpers with unclear names. On API 29 and up, the filter comes from j1.k_2.a.a with a bare mode number. Below 29, the color is converted with o2_2.N0. The column also calls columnMeasurePolicy with three arguments, while the other payment screens are moving to the standard Compose calls. Nobody reading the code can easily tell what these calls do. The AutoPay and "next" icons should be tinted the same as today, with SRC_IN on both API paths, and the code should clearly say so.

Right now the row tints two icons, the AutoPay icon and the "next" chevron. Each one branches on sdkInt. On 29 and up it calls j1.k_2.a.a(color, 5). Below that it builds a PorterDuffColorFilter from o2_2.N0(color) with PorterDuff.Mode.SRC_IN. The comment already there says mode 5 maps to the same blend as the PorterDuff path. So the intent is SRC_IN in both branches, but that is hidden behind an unclear helper and a magic number.

I want each branch to say what it does. On 29+ I build android.graphics.BlendModeColorFilter directly with BlendMode.SRC_IN. Both branches get the color through ComposeCalls.toArgb, which the sibling payment files are already moving to. I'm choosing direct construction over just renaming the helper so the blend mode is visible where it's used, and the number 5 stops mattering. The result is still wrapped in androidx.compose.ui.graphics.ColorFilter, as it is today. The API-level split has to stay, because BlendModeColorFilter only exists from 29. Building it directly inside the sdkInt >= 29 branch is fine. Both the AutoPay and next-icon sites need the same treatment or they will drift apart.

The column setup calls ColumnKt.columnMeasurePolicy(top, start, composer) without the trailing int that Compose's real signature takes. I'll pass 0 as the changed-flags argument. That matches how the other composables here are invoked, so this compiles against the actual Compose artifact. I still need to check the other files touched alongside this one (PaymentMenuKt, PaymentWidgetKt) for the same helper swaps, so ComposeCalls and the unnamed helper classes resolve consistently.

For testing, I want a check, ideally a screenshot or Robolectric test on both an API below 29 and one at 29 or above, that both icons render with the expected AutoPay and next colors. The color filter should produce the same pixels as before. The column layout should also be unchanged, with the icon sitting where it did.